After the remove-ads purchase is confirmed, the inventory listener swaps three menu tiles to new images using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which picture they mean. The tiles should reliably show the boats, race and construction images.

When the inventory query confirms the purchase, BillingInventoryListener marks the activity as purchased and hides removeAdsButton and bannerAd. It then writes the literals 2131165265, 2131165262 and 2131165257 into groupImageIds at slots 5, 7 and 8 and passes them to setImageResource on the matching gridImages. These are raw generated IDs that the build can renumber at any time, so the wrong image, or none, could appear with no compile error. I'll replace them with R.drawable.menu_boats, menu_race and menu_construction. Those references are checked by the compiler and say what they show.

BillingPurchaseListener has the same three literals in its purchase-finished path, so it gets the same change to keep both paths in step. I'm also replacing literal action strings, service names and layout-rule numbers with framework constants elsewhere. A test should confirm that slots 5, 7 and 8 hold these three drawables after either listener reports the purchase.